On the likes screen (MessageCollectActivity), loading more should never make the likes already on screen disappear. If a like is taken back while the user is scrolling, the next page can come back empty, and the list that was showing should stay as it is. The same holds for the other paged lists: schools, majors, course orders and the message-center tabs. Each should keep what it has loaded and simply stop paging.

The likes screen loads likes a page at a time through its refreshLayout and hands the rows to a BaseQuickAdapter on mRecyclerView. The case I care about is a later page that comes back with nothing. That happens naturally when a row is removed between requests: the page boundary shifts, and what would have been the single row on page two is gone. The load-more handler probably treats an empty response the same as a fresh load, or otherwise clears the adapter, so the user loses rows they were just looking at. I still need to check the exact path in the activity and its siblings.

The expected behaviour is easy to state. An empty later page adds nothing and leaves the adapter's data alone. I want to pin that down at the data level, by reading getData() off the adapter, rather than by counting bound views. Robolectric may not lay out every row, so view counts would be unreliable.

For the test I create a fresh logged-in user with its own app_user_id, copy circle "2" as that user's circle, and insert 21 likes on it owned by that user. I let the first load run, then delete one like. That leaves 20 in the table, so page two is empty. Then I trigger autoLoadMore, settle, and assert the adapter still holds 20 items. This assumes a first page of 20 rows, which I should confirm against the request. The same pattern goes into the school, major, course and message-center tests, with each message-center tab checked in turn.